The item-click handler in the category filter dialog is cluttered with repeated explicit casts of each `selectableCategories` entry to `SelectorWrapper<Category>`. This makes the toggle logic hard to read and can produce unchecked-cast warnings. The code should read cleanly, and selection behaviour should stay exactly as it is.

Today `onItemClick` casts `selectableCategories.get(position)` to `SelectorWrapper<Category>` four times. It does this to read the base `Category`, check `isSelected()`, and flip `setSelected` one way or the other. The casts add nothing if the list is already declared with `SelectorWrapper<Category>` as its element type, which it probably is since it is handed to the adapter as the row source. I still need to confirm that declaration before relying on it. If the list is raw or declared more loosely, the declaration itself is the thing to tighten, not the call sites.

I am dropping the casts and calling `getBaseObject`, `isSelected` and `setSelected` directly. I considered pulling the element into a local variable, but a minimal edit keeps the handler recognisable. Behaviour does not change: the flag is toggled, `deselctRow`/`selectRow` is called on the view, and `selectedCategories` gets the category added or removed by equality. A test should tap a row twice and check that the wrapper flag and `selectedCategories` both flip and then return to their first state.